In the GlobalExpress jobs UI test, tapping the make-booking button right after returning from the address pages sometimes does nothing, so the test never reaches the delivery form and fails intermittently. The test should reliably reach the sender-name field the way a real member would.

The test currently opens the app, picks origin and destination through pickAddress, then calls click on the text for globalexpress_main_screen_btn_make_booking exactly once and goes straight to typing the sender name. If the home screen is still settling after coming back from the address page, that single tap can be swallowed. Nothing retries it, so the following type call probably fails because the delivery form never opened.

Rather than adding a fixed sleep before the click, I'll poll with compose.waitUntil for up to 20_000 ms. On each pass it taps the booking button if it is present, wrapped in runCatching so a node that disappears mid-transition doesn't throw. Then it waits for idle and checks for a node that has a set-text action and a sibling carrying the name hint text. Once that field exists, the extra taps stop. The test should pin down that the delivery form reliably shows up, without repeated taps opening anything twice.